In DriverUserActivity, when the second request fails and the error body is not valid JSON (an HTML error page, an empty body, or a truncated reply), the screen crashes while trying to read the error message. It should fail quietly and stop crashing.

Right now `onError` with `num == 2` dismisses `mProgressDialog`, then calls `JSON.parseObject(response, CheckBean.class)` and reads `getMsg()` and `getCode()` straight from the result. There are two ways that fails. If the body is not parseable, the parser probably throws. If the body is empty or null, the parser may return null, and `getMsg()` then throws a NullPointerException. Either way the exception escapes the callback and takes down the activity. The error body comes from the server or from whatever sits between us and it, so I can't assume it is well-formed.

I'll put the parse inside a try/catch and leave `checkBean` null on failure. Then I'll fall back to an empty `msg` and a `code` of 0, which avoids the null dereference as well. Since 0 is not 3040, the branch that shows the server message is skipped, and malformed responses are handled the same way as any other non-3040 code. The dialog is still dismissed before the parse, so a crash can't leave it hanging. A test should pass garbage, an empty string and null with `num == 2`, and check that nothing throws and the 3040 dialog does not appear. A valid 3040 body should still show its message.